Tasks submitted to the WebView thread pools record their originating URL in a small recent-URL history. When the pool rejects a task, it dumps that history to the log. The history is touched from several threads at once, so it can be corrupted or dumped inconsistently. Access to it should be thread-safe.

Inside each task's run, when originUrl is non-null, the code checks whether recentUrls.size() == 15, polls if so, and then offers the URL, logging the result. The rejectedExecution path drains the same queue in a loop bounded by size() > 0 and limit < 15, appending each non-null poll to a StringBuilder. The writers run on pool worker threads. The reader probably runs on whichever thread submits the task. Nothing guards these compound check-then-act sequences. Two writers can both see size 15 and both poll, or both miss the cap. A reject dump can interleave with an offer.

I will synchronize on recentUrls itself around the whole poll/offer block and around the whole drain loop. Swapping in a concurrent queue would make single calls atomic but would not make the size check plus poll plus offer atomic. A test should hammer execution from many threads and check the history never exceeds 15 entries. It should also check the reject dump stays coherent.